The home screen's bottom navigation has five tabs (recommend, theater, welfare, follow, mine), but the welfare tab at index 2 shows nothing because no fragment is created for it. The welfare/task page should appear when users select that tab.

In HomeActivity, createTab(index) is a when expression. Every branch is commented out, so any index falls through to else and returns null. The welfare tab therefore gets no fragment. The class comment says there are five tabs, and index 2 is the welfare one. Its commented line already points to TaskFragment.create(), so I only need to enable that branch and import com.jalrilio.duanju.ui.fragment.TaskFragment.

I'm leaving the other four branches commented out. Their fragments probably aren't ready yet, and turning them on is outside this task. That means indexes 0, 1, 3 and 4 still return null. Whatever consumes createTab should still be checked to confirm it tolerates null for those tabs. A test should check that createTab(2) returns a TaskFragment instance and that the other indexes still return null.